Fragments are split between two near-identical base classes, BaseFragment3 in app.asynclist and the older BaseFragment2. SwitchSchoolTipFragment and its neighbours should all share one base fragment, so lifecycle behaviour stays consistent and there is only one class to maintain.

SwitchSchoolTipFragment is a static tip page. It reads no arguments, and in onInflated it passes a string resource through TextFormatUtils.fromHtmlText into a TextView. It extends BaseFragment3, while other screens use BaseFragment2. I plan to switch it to extend BaseFragment2 from app.asynclist. The one thing to confirm is that this base exposes onInflated(View, Bundle) with the same signature and call timing, otherwise the override would either not compile or silently never run. The fragment does nothing else that depends on its parent class.

This cannot be done one fragment at a time, because the base type is referenced elsewhere too. RatingBarAction.onRatingClick and its implementations take the fragment type as a parameter, SendCommentFragment passes itself to those actions, and ShowAllFieldActivity.createFieldFragment returns it. Those must all move together. Files that import BaseFragment2 from com.quarador.jiakao.android.core also need to point at app.asynclist. A build with no BaseFragment3 references left, plus a check that the tip text still renders its HTML formatting, would cover this.